Parsing an empty RDSZ stream fails with a NullPointerException instead of a proper parse error. An input with no data should be refused cleanly with an RDFParseException, so callers can treat it like any other malformed stream and not see an internal crash.

In RdszParser, parse reads up to the first '\u0002' with readTo and hands the result straight to getRdszContextResolver().getById. For an empty stream, readTo probably returns null, and that null goes to the resolver. If the resolver returns null, the else branch still throws an NPE, because it builds the RDFParseException with l.length(). Either way the caller gets an NPE instead of a parse error.

I'll treat a null id as "no context". The resolver is skipped, ctx stays null, and the existing "Context not found" branch does the refusing. Rather than adding a separate early return, I'll make that branch null-tolerant by using 0 as the length when l is null. That keeps a single error path, though the message will read "Context not found: null". A test should feed an empty byte array through read with a fresh LocalRdszContextResolver and expect RDFParseException.